Other parts of the app need to reach the live root activity, but it is never published anywhere, and it must stop being reachable once destroyed. Separately, reloading the dictionary data appends duplicate vehicle-type entries, because that list is not reset like its sibling lists.

In onCreate the activity stores itself only in the instance field context, so nothing static gives other code a handle to the running root activity. I'm setting the static mInstance right there. In onDestroy I clear it, but only if it still points to this object. A newer instance created during recreation may already have replaced it, and an unconditional null would wipe out that live one. Clearing it before super.onDestroy also keeps a destroyed activity from being held, which would leak it. Whether mInstance is already declared, and who reads it, still needs a look. Callers must handle null.

In the dictionary-loading callback, rylblist, colorlist, hpzllist and overduetimelist are cleared before being refilled. vhctypelist is not, so every reload probably piles up duplicates. Clearing it next to the others fixes that. A test should check that loading twice leaves vhctypelist the same size, and that mInstance is null after destroy but survives an old instance's destroy.